The line-collection screen's data binding class no longer fits the rest of the app. It still refers to the old per-module binding ids, a data binding component type with an unclear name, an older view-model field, and an adapter/refresh pairing that the shared list code has moved away from. The station detail and user screens have already been aligned, so this screen breaks the build. The collected-lines list should compile again and behave as before: it shows the saved lines, pull-to-refresh works, and nothing fails when no view model is set.

Today LineCollectionBinding2 imports BR from app.busline and takes its binding component as c.m.e_2 in both constructors. It stores the view model in a field called viewModel. In executeBindings it asks the view model for getBindingAdapter(), which returns a BaseBindingAdapter, and treats that adapter as the holder of the list data and of the refresh listener. The recycler adapter is typed as app.base.adapter.ItemAdapter, and the listener has the unclear type e.s.a.a.a.c.g_2. That listener goes to RefreshBindingAdapters.bindOnRefreshListener, and the items go to the recycler binding.

The sibling bindings show where the project is heading. StationDetailBindingImpl now calls getState() on its view model and gets a PagedListState. It reads getAdapter() and getData() from that state. The user-module bindings import app.BR, use androidx.databinding.DataBindingComponent, and call the readable ViewDataBinding methods. This class still uses the old shapes, so it probably no longer compiles against the updated view model and binding adapters. The fix is to follow the same model and not keep a second path.

So in this class the recyclerViewOnBindAdapter local becomes a PagedListState, filled from viewModel.getState(). The recycler adapter local becomes app.base2.BaseBindingAdapter, which is the adapter type that state exposes in the station detail binding. The refresh listener is taken from the state through getRefreshListener() and typed as the smart-refresh OnRefreshListener. It is passed to RefreshBindingAdapters.bindOnRefresh. The import moves to app.BR, the constructors take DataBindingComponent, and setViewModel and executeBindings use mViewModel. That is probably the field name in the LineCollectionBinding base class now. I keep the local variable names as they are. That is a little misleading, because recyclerViewOnBindAdapter now holds a state and not an adapter, but it keeps the change small and matches how StationDetailBindingImpl kept its old local names. I could have added a compatibility getBindingAdapter() on the view model, but that would keep two ways to reach the same data alive.

The dirty-flag logic must stay exactly as it is. 0x7 covers a data change, a new view model and full invalidation. 0x6 covers only a new view model or invalidation, and only in that case is the refresh listener re-read and rebound. Null handling has to survive too. With no view model, or with a view model whose state is null, the listener stays null and bindOnRefresh receives null. The list and adapter also reach the items binding as null. I need to check that bindOnRefresh and the items binding accept null the way the old methods did. setViewModel still assigns the field before raising 0x2, so a rebind sees the new model. The LiveData registration for local field id 0 stays. The hidden middle of executeBindings, where the data LiveData is read from the state, probably needs the same switch to the state's data accessor that station detail made.

Other things must change along with this class. LineCollectionViewModel needs to expose getState() returning the paged list state. The state class needs getRefreshListener(). RefreshBindingAdapters needs bindOnRefresh taking the smart-refresh listener. The layout's generated wiring should agree with mViewModel in the base binding. I also need to search for any remaining callers of app.busline.BR or the old adapter methods.

A test should inflate the binding with a view model whose state holds a known list and listener. It should confirm the recycler view gets the state's adapter and items, and that the refresh layout gets the state's listener. A second case should set a null view model, execute pending bindings, and expect no crash plus a null listener and adapter. A third should post a new list to the state's LiveData and confirm the items update without the refresh listener being rebound, because that path only runs under 0x6.